The login/register network service class in the basicservice user package is being renamed from YGSLoginRegisterServiceImp to YGSLoginRegisterServiceIml. The user-module activities still import and call it by the old name, so they stop compiling. The forgot-password, change-password, register, registration-binding, login and change-sex screens all need to point at the new name. Their behaviour must stay exactly as it is.

YGUForgotPwdActivity imports YGSLoginRegisterServiceImp and calls its singleton in two places. getacptcha asks for a verification code with type 103. forgotLogin calls findPSW with the mobile, the code and the new password. Once the class answers only to YGSLoginRegisterServiceIml, both call sites and the import break. The fix is purely mechanical: swap the import and the two getInstance() receivers. The arguments, the 103 code and the YGFRequestCallBack(TAG) tagging all stay untouched.

I could keep the old name as a deprecated alias or subclass. That would leave two names for one singleton, though, and every other caller in the module is switching anyway. YGUChangePSWActivity, YGURegisterActivity, YGURegistrationBindingActivity, YGULoginActivity and YGUChangeSexActivity all need the same swap. Afterwards I should search the project for any leftover references to the old name, including ARouter or reflection strings, and I should probably also check other modules. No new behaviour needs a test. A clean build, plus a quick run through code request and password reset, should confirm the calls still resolve and behave as before.